Meeting a not-yet-initialized (UNSET) lattice element with a positively or negatively constant one currently loses the sign and the value: the result collapses to a plain constant. UNSET should act as the identity for meet, so the signed constant comes back unchanged in either operand order.

In the branch of `NdMonotonicTermLatticeElement.meet` where the two kinds differ, the code looks at `result`. If it is `POSITIVE_CONSTANT_ELEMENT` or `NEGATIVE_CONSTANT_ELEMENT`, it replaces it with `CONSTANT_ELEMENT`, dropping both the sign and the value. That is wrong when one side is UNSET. An uninitialized cell carries no information, so meeting with it should give back the other operand exactly. Widening there makes the analysis less precise for no reason.

Rather than patching the sign-widening checks, I will branch on `term.index == UNSET` and return `rhs`, or on `rhs.term.index == UNSET` and return `this`. Returning the existing object keeps its sign and value. Dropping the old widening also changes other mismatched pairs, such as positive against negative, where `result` is simply left as computed earlier. That earlier value still needs a look, to confirm it is sound for those pairs.

The test should use `assertSame` with a positive constant 4 on both sides of `makeNoninitialized()`. That pins identity, not just equality, and checks that meet is symmetric here.